In the education verification screen, the two photo pickers are wired to listener classes named only by their request codes, 100 and 101. Readers cannot tell which one is the certificate photo and which is the handheld photo. The names should say what each picker is for, with behaviour unchanged.

EduVerifyActivity sets the tips and listeners for two AuthPictureView slots. auth_pic_1 shows the certificate-photo tip and uses EduVerifyPickerClickListener100, which calls activity.requestCamera(100). auth_pic_2 shows the handheld-certificate tip and uses EduVerifyPickerClickListener101, which calls requestCamera(101). The numeric suffix only repeats the request code. To learn what each listener is for, you have to cross-reference the tip text or the codes.

I rename the classes to EduVerifyCertificatePhotoClickListener and EduVerifyHandheldPhotoClickListener, after the photo each one collects. I keep the codes inside the classes as they are, because whatever handles the camera result probably branches on 100 versus 101, and that mapping has to stay put. The class files need renaming, and the two constructor calls here need updating. I should search the project for other references to the old names. Behaviour is unchanged, so a simple check should confirm that tapping each slot still sends its original request code.